The ViewModel definition classes for Koin, ExportViewModelDefinition among them, are written against short, opaque names such as cj.k_2, bj.p, kl.a_2, hl.a_2, z.f_2.h, cj.x_2.a and gh.c_2.d, and their factory method is the untyped m(Object, Object). Nobody can tell what these classes depend on or check them against Koin's API. Every definition should read in terms of the real Kotlin and Koin types it relies on. What each one builds, and with which arguments, must not change.

ExportViewModelDefinition is a stateless singleton. Its m(Object receiver, Object params) casts the receiver to kl.a_2, the scope, and the params to hl.a_2, the parameters holder. It null-checks both with z.f_2.h under the names "$this$viewModel" and "it". It then builds an ExportViewModel from four things: BitmapHandler and SubscriptionRepository fetched from the scope, gh.c_2.d(scope) third, and AppPreferences last. From how these are used, cj.k_2 and bj.p are probably Kotlin's Lambda and Function2, and kl.a_2 and hl.a_2 are probably Koin's Scope and ParametersHolder. The other calls are probably Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. gh.c_2.d is probably androidApplication, as opposed to gh.c_2.c, which is androidContext.

I'll have the class extend Lambda<Object> and implement Function2<Scope, ParametersHolder, Object> with a typed invoke. With typed parameters, the manual casts of receiver and params go away. Keeping androidApplication apart from androidContext is the one place I have to be careful. ReviewViewModelDefinition's comment warns that those calls differ, and SubscriptionViewModelDefinition uses androidContext, so Export has to keep androidApplication in third position. I'll update the comment to use the readable names. I'm keeping the explicit get calls with null qualifier and null parameters rather than switching to any shorthand, so the lookups stay the same as today.

The other definitions need the same treatment: Review, Subscription, Compose and Paywall. Whatever module code registers these INSTANCE objects probably expects a Function2 and still needs a look. A test should resolve ExportViewModel from a Koin module in which Application and Context are registered as different objects. It should confirm that the Application instance reaches the constructor, and that a missing BitmapHandler still makes creation fail.